Every place that reads a peer reply casts its body and Retry-After to String, even though those values already come back as strings. The casts clutter the gateway, registrar and directory code and hide the real type. Readers should see the values used directly, with the same behaviour.

In the gateway's reply handling, answer.body and answer.retryAfter are both cast with (String) before use. The callers in NodeRegistrar and PeerDirectory do the same with r.body. Those fields probably hold String already, since the casts would otherwise be risky and the change drops them everywhere at once. That makes the casts pure noise. I still want to check the PeerAnswer declaration to confirm both fields are typed String. If either were Object, removing the cast would break compilation and not just tidy it up.

Behaviour must not move. A null body still becomes an empty string and fails the JSON parse as a reply without JSON. A null Retry-After still adds no header. The registrar's null check on the body is unchanged. I'll remove the casts in all three files together so nothing is left inconsistent. Existing tests on non-JSON and empty bodies and on Retry-After passthrough should pass as they are. Compiling successfully is the main check.